The JSON helper has a boolean getter named `getJsonFloat`. It only works because it overloads the real float getter with a different parameter list, so anyone reading a call site, or looking for a boolean reader, is misled. Every getter also calls its key parameter `value`, which suggests it is the value being read or a default. I want the boolean reader exposed as `getJsonBoolean` and the parameters named for what they are. The fallback behaviour of every getter must stay as it is, so callers see no change apart from the clearer names.

Each static getter in JsonUtil takes a JSONObject and a String it calls `value`. It checks `json.has(value)`, then, except in `getJsonObject`, `isNull(json.getString(value))`, then reads the typed entry and logs it. On a null object, a missing key, a "null" string or a JSONException, it returns a fallback. The fallback is an empty JSONArray, an empty string, null for the object getter, the caller's initValue for int and float, false for boolean, and "Return_Not_URL" for the URL getter. The String is always the key being looked up, never a value, so the name `value` misleads. It is easy to confuse with the `initValue` defaults beside it.

The worse problem is the boolean getter. It is declared as `public static boolean getJsonFloat(JSONObject json, String value)`. It compiles only because the float getter takes a third `double initValue` argument, so the two are legal overloads. At a call site, `getJsonFloat(obj, "flag")` reads as a float lookup but returns a boolean, and nobody looking for a boolean reader would think to search for that name. The `// JSONBoolean` comment above it shows the intent was always a boolean reader, so the name is plainly a slip.

I will rename that method to `getJsonBoolean` and leave its body as it is. I could keep the old overload as a deprecated forwarder, but a boolean-returning `getJsonFloat` is exactly the confusion I want gone, so I would rather callers fail to compile and get fixed. That is also the main follow-up. Every two-argument call to `getJsonFloat` elsewhere in the project needs a look. Any such call must become `getJsonBoolean`, because after the rename it will no longer resolve. Three-argument float calls are unaffected. I have not yet confirmed whether any boolean callers exist.

Renaming `value` to `key` in every getter is purely local. Java callers pass arguments by position, so no call site changes. While I am in `getJsonFloat`, I will fold `double jsonDouble = 0;` followed by `jsonDouble = initValue;` into a single initialisation from `initValue`. The result is identical, so the start value is still the caller's default. It still reads with `getDouble` and narrows to float on return, as its comment says. I will not touch the log message texts apart from the variable they print.

Edge cases stay where they were. `getJsonObject` still skips the `isNull` check and returns null rather than an empty object, as its comment warns. Every getter except `getJsonObject` still calls `getString` before the typed read, so a non-string entry reaches the typed read that way. A type mismatch is still caught as JSONException and yields the fallback. `getJsonUrl` still rejects strings that contain neither "http://" nor "https://".

A test should pin behaviour to the new names. `getJsonBoolean` should return true for a true entry, false for a false entry, and false for a null object, a missing key, a "null" value, and a non-boolean string. `getJsonFloat` should return the stored number narrowed to float when present, and the given initValue when the key is missing or unparseable. That guards the folded initialisation. A quick check that `getJsonInt` and `getJsonString` still return their fallbacks for a missing key would confirm the parameter rename changed nothing.